The framework tests (F1–F7) borrow their helpers by static import from the legacy jobs test class: opening a deep link, reading the page name, the photo and picked-photo helpers, tapping by id, reading text. Other job test classes keep private copies of the same tap and toast code, and this class has its own raw touch-event helper. The shared helpers should live in one common place every job test can use, so no test class depends on another. The guide test (F5) belongs with the launch jobs, and the class comment should say so.

Today this test class, which sits in the framework's package, statically imports open, page, photos, picked, tapId and text from LegacyJobsTest in the artist jobs package. One test class depending on another for helpers is fragile: moving or renaming the legacy tests would break the framework tests. Other classes repeat the same code as well. AccountJobsTest has its own private tap and toast, and PublishJobsTest holds the media content provider and the photo-picking helper. I'm putting these into JobTest, the common base, and this class should then use the inherited helpers and not import any test class.

In this file that means several small swaps. The ShadowToast calls, ShadowToast.getTextOfLatestToast(), become toast(). tapId becomes tap, which taps an element by id and returns the page that PageDriver.follow() lands on. The back-key steps in the explorer test, each an onBackPressed on the current page followed by follow(), become back(). The tricky spot is the double back press. The first back leaves ToolList. The second only shows the "再按一次后退键返回到前一个界面" tip and stays on Explorer. So the assertion has to read page(back()) and then toast(), in that order. The comment that only one back is taken for the tip stays with that line. The expected string stays exactly as it is.

The guide test opens spage.Guider, touches the ViewPager, moves to the fourth item and touches again to reach LikePeople. It is really a launch job, so it moves to LaunchJobsTest. The class comment should then read F1–F4, F6, F7 and point to F5 there. Once the guide test is gone, the static touch helper has one caller left, tapPicture. That helper builds its own ACTION_DOWN/ACTION_UP MotionEvents with SystemClock, which duplicates what Gestures already does. I'll have tapPicture call Gestures.swipe on the pager with the same start and end value, probably a zero-length swipe that the pager reads as a tap. Gestures.tap takes an Element, not a bare View, so swipe is the nearer fit. I still need to check that Gestures.swipe idles the looper afterwards the way touch did with PageDriver.idle(). The viewer test depends on the actions bar being GONE right after the tap.

Dropping these helpers removes the imports of SystemClock, MotionEvent and ShadowToast, along with the static imports from LegacyJobsTest. ViewPager and ViewGroup might no longer be used here without the guide test. That needs a look before I keep or drop those imports. JobTest also has to be reachable from this package, and its new helpers must not be private.

Other files move in step. JobTest gains the helpers and the imports they need: the media provider pieces, ShadowToast, ShadowActivity, the content classes and so on. AccountJobsTest and PublishJobsTest lose their private copies. LegacyJobsTest should stop exporting what now lives in the base class. LaunchJobsTest takes the guide test, and probably needs a touch-like gesture of its own, or Gestures, to reach LikePeople.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in this class keeps its expected value: the 128-pixel progress bar, the dialer URI, the picked content://media/external/images/media/3, the cashier results "succeed" and "cancel", and the "图片不存在" and photo-limit toasts. The back-press test has to keep showing that one extra back produces only the tip. The viewer test has to keep showing that a tap on the picture hides the actions. The guide assertions should pass unchanged in their new home.